The picker holder's `selectedCount` field does not hold how many items are selected. It holds the most items the user may pick, with -1 meaning any number. The name keeps misleading readers of the toggle logic, the title text and the single-pick close behaviour. It should be renamed so it says what it means, with no change in behaviour.

In `PickerHolder`, `selectedCount` starts at -1 and is put back to -1 in `release()`. `toggle` refuses to add a path when the value is positive and `countAll` has already reached it. So the field is a limit, and the real selection count is `countAll`. In `FilePickerActivity.updateTitle`, a local `count` reads this field and is then formatted next to `total`, which puts two "counts" side by side. That is exactly where the name misleads. I'm renaming the field to `maxCount`. Adding a separate accessor and keeping the old name would leave the confusion in place.

This is a rename only. The -1 default, the positive-limit check and the value 1 all keep their current meaning. Every caller has to follow: the activity's clearing of an incoming selection when the value is 1, the title branches and the local variable, the comments, and `onSelectionChanged`. Java callers use the Kotlin accessors, so the test switches to `setMaxCount`. The existing single-pick test should still show that one click closes the picker.